In the "My collection" screen, the watch-history list, and the history strip on the Mine page, a video row can show the wrong cover. When a row that already shows one video's cover is reused for another video, the old picture stays until the new one loads. If the new load never fills the image, the old cover stays for good. A late load for the previous item can also land on the reused row. Each row should show only the cover of the video it is bound to, so users are not misled about which video they are opening.

Right now VideoCollectAdapter, VideoHistoryAdapter and VideoHistoryHorizontalAdapter all load the cover with Glide into an anonymous CustomTarget. For online videos (type 2) they use the cover path, and otherwise a file Uri of the video. onResourceReady calls helper.setImageDrawable on iv_cover, and onLoadCleared does nothing. A new CustomTarget is made on every bind and has no link to the ImageView. So Glide cannot cancel the earlier request when the row is rebound, and nothing clears the image view. The stale drawable stays, and a slow earlier request can still write over the new row.

The fix is to load straight into the ImageView with into((ImageView) helper.getView(R.id.iv_cover)). Glide's ImageViewTarget stores the request on the view, clears the previous request on rebind, and sets the placeholder, which here is none, so the view goes blank until the new cover arrives. Keeping a CustomTarget and filling in onLoadCleared would still not tie the request to the view, so a late result could still land on the wrong row. The type-2-versus-file choice of source stays the same in all three adapters.

The test for the collection screen needs a row that really gets a cover in Robolectric. I make the newer video (id 2) an online one by setting type 2 and a coverPath pointing at an asset. Then I save it with getVideoDao().update, since that row sorts first. I wait with Idle.until until iv_cover has a drawable. Then I rebind that holder to position 1, the local old.mp4, whose file probably does not load under Robolectric, and assert the drawable is null. Then I rebind to 0 so the click and open checks after it still act on new.mp4. The history activity and Mine fragment tests do the same using the demo video row. The test method now declares throws InterruptedException.